The room job tests are flaky. After the steps that enter a room, leave one or pass a password prompt, they read the screen text or the toast once and assert on it at that instant. The room title, category, room ID, seat names and the wrong-password toast are filled in asynchronously, so a slow bind makes these checks fail now and then even though the app is correct. The same one-shot pattern appears in other job tests. Each check should wait for its expected content to appear and fail with a clear description only if it never does.

In RoomsJobTest, the step helpers such as VoiceRoomSteps.seated and VoiceRoomSteps.returned return when the room screen is up, not when its views are bound. The test then takes app.screenText() once and calls assertTrue on pieces like "夜聊 | ", "聊天 | ID:5002", "用户2012", "ID:5001" and "2号麦 | 用户2112". In the password flow it waits until a PasswordDialog is showing, then separately calls assertEquals on app.toast() for "房间密码错误". The dialog can reappear before the toast is posted. Each of these checks races the UI, so I read the flakiness as timing, not a product bug.

The driver already has app.until(description, condition), which re-evaluates a condition and names what it was waiting for. I will fold each one-shot assertion into an until, re-reading screenText inside the lambda so every poll sees a fresh screen. Where a dialog check and a toast check belong together, I join them into one condition. I won't add fixed app.run sleeps, since they only move the race. I also won't cache a screen string, because a cached string never updates while polling. Checks that depend only on log output, like the count of "/request_seat" and "/Live/getRandRoom -> 0", can stay as plain assertions because the earlier waits already order them. The same pattern in the other job tests gets the same treatment: CreateRoomJobTest, SeatJobTest, GiftJobTest, VideoLiveJobTest, PostJobTest, MatchJobTest, GradeJobTest and TreasureBoxJobTest. Some of those drop app.run delays in favour of waiting on the specific text or view value.

One edge case is that a condition which is too loose can pass on stale content. Each until should therefore require every fragment the old assertion required, not a subset. The tests should still fail on a wrong room, seat or toast, but only after until gives up, and with its description in the failure message. Running the suite repeatedly under load would confirm the flakiness is gone.